Resource-string formatting in the app goes through several differently named helpers. `StringUtils.getFormattedString` and `StringUtils.getString` both take a resource id plus arguments, and some files import `StringUtils` from `utils` or `util` rather than `app.util`. That makes it unclear which helper to reach for and keeps old entry points alive. I want all formatted resource strings to go through one consistently named call on the shared `app.util.StringUtils`, starting with the share-to-room limit toasts in the recent-rooms fragment. The messages users see should stay exactly the same.

In this fragment, four share paths check a per-type counter held in `StarChatCache`: `live_room_share_room`, `group_share_room`, `post_share_room` and `post_share_comment_room`. Once a counter is at or above 30, the path shows a toast and returns. Each toast builds its text with `StringUtils.getFormattedString(R.string.chat_room_live_share_limit, 30)`. This works, but the project is moving every resource-id-plus-args formatting call onto a single `StringUtils.format` on `app.util.StringUtils`. Other files are already making the same switch from both `getFormattedString` and `getString`. Leaving this fragment on the old name would keep that API alive.

The fix is a mechanical rename of the four call sites to `StringUtils.format`, keeping the same resource id and the same argument, 30. I am not touching the threshold checks, the cache keys, or the `mPresenter?.shareMessage` calls that follow, so behaviour should be unchanged. I should confirm that this file's `StringUtils` import already resolves to the class that exposes `format`. Two of the sibling files also swap their import from `utils` or `util` to `app.util`, so this one may need that too. I also want to check that `format` accepts an `Int` vararg the way `getFormattedString` did, since the limit is passed as a number, not a string.

Other callers of the old helpers across the project need the same treatment before the old names can go. Nothing here is really an edge case beyond the argument type. A test would assert that when a counter is at 30 or above, the toast text equals the resolved `chat_room_live_share_limit` formatted with 30 and no share request is sent. Below 30, the share should still go through.